When a schematic is placed with an angle other than 90, 180 or 270, including backup mode, the player's stored direction entry should go back to "/0". Today the wrong entry can be reset, another player's direction can be overwritten, and an empty list makes placement fail with an exception. Only the placing player's own direction should be reset.

There are three rotation switches, and each has a default branch. In two of them the reset writes `p + "/0"` at `currentSlot`. By then `currentSlot` is still 0, so index 0 is always written. That entry may belong to a different player, and if `currentSchemaPlayerDirection` is empty the write throws, so the unrotated placement never runs. The first switch uses `itemValue` as the index instead. I have no reason to think that index lines up with this player's entry in the direction list either. All three have the same root cause: a position in some other list is being used as a position in this one.

Entries in this list are stored as "name/angle". I could track the correct index alongside `currentSlot`, but that means keeping two lists in step. It is simpler to loop over `currentSchemaPlayerDirection` and reset every entry whose part before the "/" equals `p`. This also covers duplicate entries for the same player. If the player has no entry at all, nothing is written, and the 200 ms sleep and the placement still go ahead. A test should cover three cases: another player's entry stays untouched, an empty list does not throw, and the matching entry ends up as "p/0".